The type returned by measuring a child is called Layout2. The name is vague and easy to mix up with real layout types, so code that measures and then places a child reads badly. The type should carry a name that says it is a measured placeable. Every call site that holds a measured result, in measure lambdas, helpers and placement code, should read consistently under that name, with measuring and placement behaving exactly as before.

Today each measure lambda in ComposeLambda calls measurable.measure with built constraints and stores the result in a Layout2 local. That covers the height-limited child measured with a 0 to i2 height range, the child given exactly min width and i2 height, and the square child measured at min2 on both axes. The result is then passed to PlacementLambda or read for width and height. Nothing about the values is wrong. The problem is only the name. MeasuredPlaceable.m already returns this type, so the clearest fix is to give the type a name that matches its role and update every reference to it. Adding an alias or a wrapper would leave two names in use for a while, which I want to avoid.

This is a rename across files. Besides this file, I need to update MeasuredPlaceable.m's return type, ScreenContentLambda, StyledTextModifier, the casts on pair2.first and first in MultiActionLambda, ComposeLambda5, the PlaceableBase array and locals in measureWeightedChildren, and the width and height comparisons in BoxMeasurePolicy. I should also search the project for any remaining Layout2 references so that nothing still points at the old name. The constraints, the roundToInt clamping, the minBound update when i2 is greater than 0, and the "width and height must be >= 0" checks all stay as they are. The build itself is the main check. Existing layout tests should still pass, with measured sizes and placement offsets unchanged.